In SharePrefUtil, the saveInt and saveFloat methods name their value parameter "defVolue". It is misspelled, and it wrongly suggests a default value when it is really the value being stored. Callers and readers get confused. The parameter should be named like the other save methods so its meaning is obvious.

Right now saveInt and saveFloat take a parameter called defVolue and pass it straight to putInt and putFloat, then commit. So it is the value written under the key, not a fallback. The "def" prefix matches the defValue used by the getters such as getString, which is probably where the mix-up came from. The misspelling makes it worse. The save method just above uses value for putLong, so I'm renaming both parameters to value to be consistent.

This only renames a parameter. Java call sites pass arguments by position, so no caller needs to change. The lazy initialization of sp through ToastUtil.mContext stays as it is. Behavior doesn't change, so there is nothing new for a test to lock down beyond the existing round trip: saveInt or saveFloat followed by the matching getter still returns the stored value.